The voice mixing loop in ActiveSound holds the configured voice volume in a local named only `vv`, and that name says nothing. Give it a descriptive name so the scaling step reads clearly, with no change to how voice audio is mixed.

In the method that mixes pending voice samples, the code reads ModConfig.get().voiceVolume once into a local called `vv`. It then scales each sample from `p`, starting at voiceCursor, by that value and adds it into the int accumulator `acc`, with no clamping. A reader has to look back at the assignment to learn what `vv` means. I'm renaming it to `voiceVolume` so the multiply in the loop says what it does. I'm keeping it a local and not inlining the config call. That keeps the single read before the loop, so the volume stays the same for the whole chunk and ModConfig.get() isn't called once per sample.

This is a rename only. The cast to int, the bound `n`, the voiceCursor advance and the lastVoiceReadAt update all stay the same, and so do the comments about clamping in the mixer and the 500 ms starvation check. No callers are affected. The same cleanup is being done in the soundboard preview, where `ms` becomes `mockScale`. No new test is needed. Existing mixing tests, if there are any, should still pass and show identical output.